A check rule whose display field list has spaces after the commas (for example "xbh, sg") does not work. The error form fails to mark those fields, the error list cannot show them, and the check skips the rule as if the field were missing. Spaces around commas should be ignored so that such rules behave like ones written without spaces.

In UniFormView, setCheckRuleErrorField receives the rule's show fields split on commas. Each raw piece is built into a tag name like "#" + tableName + "-" + field + "-" + index, and the same raw piece goes into the getUniValueCell lookup. A field written as " sg" therefore turns into "#xb- sg-0", which matches no cell. The lookup returns null, the loop continues, and the field is never flagged. The caller in DefaultShowCheckErrorActivity splits on "," and passes the pieces along as they are. The other consumers fail the same way: DataCheckHelper's getStructField check and the split in CheckRuleErrorListActivity.

I will trim each field where it is used in both loops of UniFormView rather than reshape the array earlier. That way any caller that hands over untrimmed pieces still works. DataCheckHelper's lookup also needs to trim. The error-list activity can split on whitespace-tolerant commas. Tests should pin down that a rule written as "sz, sg" still flags row 003, and that the error list for "xbh, sg" shows the values "002" and "80.0".